The ad banner carousel shown while a shop is not yet open is wired to the discrete scroll view library through unclear single-letter names: a class called `d`, a transformer built via `a.c_2.a_2`, a listener registered with `a(...)` and a position read with `d()`. Nobody can tell what these calls do without digging into the library, and a comment has to explain them. The carousel should be set up through the library's own readable, documented API. Its behaviour must not change: it still loops, scales the side items, animates quickly and keeps the indicator dots in sync. The same cleanup applies to the other banner carousels.

Right now the not-open shop view sets a 150 ms transition on `vpAd` and a scale transformer with a minimum of 0.9. It wraps a `ShopAdBannerAdapter` in the library's infinite-looping adapter, held in the field `adCarouselAdapter`, and registers an item-changed callback. That callback logs and then colours the dots in `llCircle`: the dot whose index equals the adapter's current real position turns yellow and every other dot turns white. The logic is fine. The problem is that several library calls use an unclear name (`d`, `a.c_2.a_2`, `a(0.9f).a()`, `vpAd.a(...)`, `adCarouselAdapter.d()`), so the code is hard to read and review.

I'll switch to the library's public names. `InfiniteScrollAdapter.wrap` builds the looping adapter, `ScaleTransformer.Builder().setMinScale(0.9f).build()` builds the transformer, and `addOnItemChangedListener` registers the callback. `getRealCurrentPosition` drives the dot comparison, and the field type becomes `InfiniteScrollAdapter<ShopAdBannerAdapter.AdViewHolder>`. I could wrap the calls in a small helper or just add comments to the current names, but neither makes the code self-explaining. The library already has proper names, so I'll use them.

The subtle point is the position. With an infinite adapter, the `adapterPosition` the callback receives is probably a large offset index, not the banner's index. The dot comparison must keep using the real (wrapped) position rather than that argument. Otherwise no dot, or the wrong dot, lights up. The existing comment names `d()`, so I'll update it to name the readable method.

`PlanOpenedFragment` has the same carousel setup and gets the identical rename. Other banner screens probably do too and need a look. I also need to confirm that the library version we depend on exposes these classes and methods. A test should check that on first display and after swiping forward, including wrapping from the last banner back to the first, exactly one dot is yellow and its index equals the real current position.